The CMS error-reporting interface still declares its callbacks against a two-type-parameter form of the result error, while the surrounding CMS code now treats the error as a single plain type. Implementers and callers cannot line up with it. The reporter's signatures should accept that error type directly, with the same callbacks and no behaviour change.

CmsErrorReporter declares onLoading, onSuccess, onError, logRequest and onResultReceived with a parameter of type Result.Error<*, *>. The repository returns Flow<Result<CmsPageResponseModel>>, with Result taking a single type argument. So the error case probably no longer carries its own type parameters, and the star-projected form no longer matches what the mapper and repository pass around. The fix is to type each of these parameters as plain Result.Error. I could keep a generic form with wildcards or add an overload, but that would keep two parallel shapes of the same callback for no gain. The other parameters stay as they are: ComponentType, ProductsCarouselItem, and UserSession/AlertsUserInfo in logRequest. Callbacks that never took an error, such as onItemsLoaded, onEmpty, logEvent and logParseError, stay unchanged.

Every implementation of CmsErrorReporter and every call site, including CmsPageMapper through its errorReporter, still needs a look so the overrides match the new signatures. A test should build a Result.Error, route it through a fake reporter for onError and onResultReceived, and check that the same instance and itemType arrive.